The customer info screen obtains its view model through an unclear helper, `xa.b_2.b(this, ...)`. The call's purpose can't be read from its name and it hides which dependency-injection library is in use. It should instead use the library's readable view-model extension, like the other screens in this cleanup, with behaviour unchanged.

Today `CustomerInfoFragment` builds `viewModel` lazily through `xa.b_2.b(this, CustomerInfoViewModel::class, null, null)`. That passes the fragment as owner, the class, and null for qualifier and parameters. Nobody reading it can tell it resolves a Koin view model. The same pattern is being replaced across the codebase. Other screens switch to `getViewModel` for view models, and to `getKoin().rootScope.get` for plain dependencies in place of `ta.a_2.a(this).d().e(...)`. This fragment only needs the view-model part.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel`. I'll call it as a fragment extension, with the same class and the same null qualifier and parameters, and keep it inside `by lazy` so it is still resolved on first access. The lookup should resolve to the same owner and scope as before, but I still need to check that `xa.b_2.b` really is the thin wrapper over this extension. A test should confirm the fragment still gets a `CustomerInfoViewModel` and keeps the same instance across repeated accesses.